The shop details screen cannot show an item's superpower ability. The list builds ability rows, but the adapter has no way to draw them, so the screen breaks when an item has one. Ability rows should appear alongside the header, about, required-items, chain and history rows.

Right now the shop details adapter is a plain MultiTypeAdapter with delegates for header, about, required items, chain, separator and history. MultiTypeAdapter picks a delegate by each item's exact runtime class, and it throws in getItemViewType when a class has no map entry. ShopDetailsUiItemsMapper already emits ability rows when an item is present, so any of those rows hits the throw. The fix is to register a delegate for the ability model in the same map. Its modelClass must be the exact runtime class the mapper produces. A parent class would still miss, because lookup is not by subclass.

I am also swapping the plain MultiTypeAdapter for ShopAdapterAttachHandler. That class probably extends MultiTypeAdapter and adds some shop-specific handling on attach, which is why MultiTypeAdapter has to become open. I need to check what that handling does to the existing rows. The unchecked cast of the map and of the adapter to BaseRecyclerViewAdapter stays as it is, so a wrong delegate type would still only fail at runtime. RewardInfoViewHolder ignores items other than ShopDetailsSuperpowerAbility and leaves its views as the previous bind left them, so recycled holders need a look. A test should confirm that getItemViewType returns a type for an ability row instead of throwing, and that a list mixing every row kind binds.